The secret message test types "hi" before it opens the encryption mode, so it never checks that the text goes into the encryption input. It also never confirms that the encryption button is actually visible to the user. The test should check that the button and its parent views are visible, open encryption first, then type, and still expect the shifted result.

Today theTypedMessageIsSentShiftedAndTheClipboardIsReadBack types "hi" first and only then clicks encryption_button. It then asserts that enc_type_here_view reads "no". That order says nothing about how a user writes a secret message. The user opens encryption mode and then types into it. The click helper probably calls performClick directly, so it would succeed even if the button or one of its containers were hidden or gone. A hidden button would pass unnoticed.

I walk up from strip.findViewById(R.id.encryption_button) through getParent() until I reach strip. At each step I assert View.VISIBLE, which pins down that the button is reachable, not just present. Then I click it and type "hi", keeping the "no" assertion and the rest of the flow unchanged. Checking only the button itself would miss a hidden parent, which is why the whole chain gets checked. The walk stops at strip, so strip's own visibility is not checked.